The test KDoc comments open with journey codes such as "J5:", "J8:" or "J5/J8 rules:". These codes are not defined anywhere a reader of the tests would look. Each comment should just say in plain words what its test checks, so it reads on its own.

In FavoritesAccountTest each test's KDoc starts with a journey tag. favouriteToggleListsTitleAndSurvivesRestart is tagged J5, loginAndLogout is tagged J8, and serverFollowsUnionAndUnauthorized is tagged "J5/J8 rules". These labels point to a numbering scheme that someone reading the test file can't resolve, and they go stale if that scheme changes. The rest of each sentence already describes the behaviour under test. So I drop the prefix and capitalise the first word: "The Detail toggle…", "Login form errors…", "Toggles follow to the server…". For the third one the word "rules" goes too, because the sentence already lists the rules it checks. I could have kept the tags and added a legend, but that only moves the reference somewhere else.

The same cleanup belongs in the other test classes that use the tags: AppStartTest, QrTest, HomeSearchTest, PlaybackTest and PlaybackRulesTest. That keeps the style the same across the suite. Only comments change, with no test logic touched, so nothing new needs pinning. The existing tests should pass exactly as they did.